On the payment transfer and cash screens, the tab strip above the pager has no labels and does nothing. Tapping a tab does not change the page. Each tab should show its page title, for example the Banamex one, and should switch to that page when selected, so users can choose a transfer method.

Today HelperSectionsPagerAdapter takes a title in addFragment but throws it away; its own doc comment says no tab shows it. ActPaymentTransfer and ActPaymentCash set the adapter on the ViewPager2 and leave the TabLayout unconnected. So the tabs have no text and no link to the pages. The fix is to store the titles in the adapter next to the fragments and give it an accessor by position. Then each activity attaches a TabLayoutMediator once the adapter is set, and each tab's text comes from that accessor. I prefer the mediator over hand-written tab listeners because it keeps selection and paging in sync both ways. In the transfer screen it has to attach before setCurrentItem(ITEM_BANAMEX), so the initial selection also reaches the tabs.

The test for the Banamex transfer should check three things. The second tab's text should equal the Banamex string resource. Selecting tab 0 should move the pager to item 0, and selecting tab 1 should move it back to item 1. The rest of that test can then carry on with the Banamex page. The cash screen gets the same wiring. It probably deserves a similar check later.